Registering the television's block-entity renderer currently relies on a raw cast to BlockEntityType, which drops generics and triggers unchecked/rawtypes warnings. The registration should compile type-safely without the cast, so the renderer and block entity types are checked by the compiler.

In ClientSetup.registerRenderers, the renderer for ModBlockEntities.TELEVISION is registered by casting the supplied value to a raw BlockEntityType before handing it, together with TvRenderer::new, to event.registerBlockEntityRenderer. The comment admits the cast exists only to satisfy the signature. That hides any mismatch between the block entity class and what TvRenderer accepts. Probably the TELEVISION holder or the TvRenderer constructor had generic parameters that did not line up, so the fix belongs in how those are declared, not in the call site. Only this file changes, and I still need to check that the existing declarations agree.

Once the generics match, I pass ModBlockEntities.TELEVISION.get() directly, remove the raw cast and the now-unused BlockEntityType import, and cut the comment down to the note that only the television has a renderer. The check is that the project compiles with no unchecked warning at this call and that the television still renders in game.